The Demand screen has several rough edges. If a demand row fails to save, or saving throws, nothing tells the user. On some device locales the default date may not come out in the same Latin-digit yyyy-MM-dd form as a picked date. Database handles and the cursor used for the duplicate-category check are left open. Scrolling the item list can show a previous row's quantity in a row that has none. Saves should report their failures, dates should be stored consistently, resources should be released, and rows should show only their own quantity.

In the save path that checks for "Successfully" and then calls getTotalQty, any other result is ignored and the catch block is empty. A failed insert and a thrown exception both look like nothing happened. I will show the returned message in a Toast when it lacks "Successfully", and show e.toString() when an exception is caught, so the user sees the failure. The existing finally that closes datasource stays. getCurrentDate builds a SimpleDateFormat with no locale. The comment there says the default must match dateFormatter's pattern, but without a locale the device's digit forms can leak in. Pinning it to Locale.US keeps it in step with picked dates.

The leaks are subtle. In the master-save method, the SaveOfflineOrderOperation opened for AddDemandMasterTable lives in the datasource field. The follow-on detail add puts its own instance into that same field, so the first one is never closed. Moving to a local variable would touch more code than needed. Closing it right after AddDemandMasterTable returns is enough, since only the result string is used afterwards. The duplicate check calls getDemandCheck(...).getCount() inline and drops the Cursor, so I will hold it, read the count, then close it.

The recycled-row bug sits in DemandListAdapter. When Qty is "0", edQty is never set, so it keeps the old text. That branch needs to clear the field. Tests should check that the default date is ASCII yyyy-MM-dd under a non-Latin-digit locale, that a failing save shows a Toast, and that a zero-quantity row shows an empty field after recycling.